DaoSession depends on a local `config.DaoConfig` type whose cache-clearing method has the unclear name `a()`. The generated DAOs and the migration code use greenDAO's own `DaoConfig`, so the session does not fit with them. It should use the library type so that `clear()` empties each session's identity scopes.

Right now DaoSession imports `config.DaoConfig`, and `clear()` calls `a()` on `questionInfoDaoConfig` and `talkDaoConfig`. What `a()` does is unclear from its name. The comment says it clears the per-session caches. QuestionInfoDao, TalkDao and MigrationHelper are all written against `org.greenrobot.greendao.internal.DaoConfig`, and the DAO constructors expect that type. So the session's configs probably need to be the library type too, or passing them to the DAOs won't line up.

The simplest fix is to switch the import to greenDAO's `DaoConfig` and call its `clearIdentityScope()` in `clear()`. That keeps the behaviour the comment describes: only the cached entities go, and the rows stay. I would rather not keep the local wrapper, because that means two config types stay in play. Before removing the local `config` package, I still need to check whether anything else uses it. The constructor's cloning of shared configs and the scope initialisation also need a look, to confirm the calls match the library API.

A test should load an entity, call `clear()`, and load it again. It should check that a new instance comes back and that the row still exists in the database.